Several Swing UI test classes each carry their own private copy of the same helper that runs a job on the event dispatch thread, waits for it and passes back its result or exception. GuideTest also keeps its own polling wait. The copies can drift apart, and every new UI test has to paste them in again. The tests should share one set of EDT helpers in the test package, so that the rows tests and the guide tests stay short, behave the same way and are easier to keep.

Right now RowsTest ends with a private static generic edt(Callable<T>). It holds the result and any exception in two AtomicReferences, runs the job through SwingUtilities.invokeAndWait, and rethrows the stored exception on the calling thread. The toggle test and the option test call it for every step: building the screen, pixel snapshots, pressing Enter, and cancelling the alert in the finally block. GuideTest has its own edt and its own until, which takes a BooleanSupplier. So the same logic is copied in at least two places.

I plan to move the EDT helper into a shared class called Swing in the same package, with a static onEdt that keeps this contract: it runs on the EDT, blocks until done, returns the value and rethrows the failure. I use a static import for it, and I name it onEdt and not edt so the shared version is clear at each call site. I could keep the private copies, or make a common base class for the tests. But a static utility keeps the test classes free of inheritance and matches how they already use JUnit's static assertion imports. GuideTest uses a wildcard static import because it needs onEdt and also the shared until, which now takes a label and a timeout in milliseconds, "the guide job" and 40_000, so a failed wait can name what it was waiting for.

In RowsTest the private edt method and the Callable and AtomicReference imports are no longer needed, so they go. SwingUtilities probably stays imported, since other code in the file may still use it, but I should check before removing anything else. Lambdas that return null still work as Callable jobs, so the finally block keeps its form. The checked exceptions thrown by the shared helper have to fit the test methods' throws Exception.

The tests should still pin the same behaviour as before. After one Enter the toggle draws different pixels and stores live_preview as false. After a second Enter it draws exactly the first pixels again and stores true. Enter on the option opens an Alert. If onEdt failed to rethrow or return values correctly, these assertions would show it.